The battle code in JLA_Battle carries a lot of redundant noise that the compiler and IDE flag as warnings. It has casts that convert a value to the type it already has, a cast just to compare two references, needless parentheses around a method argument, and an outer-class qualifier where the plain field name works. These warnings bury real diagnostics and make the turn-setup, retreat-retargeting and ending-screen code harder to read. I want this cleaned up so the class builds without these warnings, with no change at all to battle behaviour or drawing. The same tidy-up should cover the matching spots in the item and dungeon code.

In set_g, each party member's and enemy's Turn is set to (int)(HAYASA/2). The cast only compiles away cleanly because HAYASA is probably already an int, so the division is integer division with the same truncation either way. I still need to check the field's declared type in Mikata, Teki or Chara. If it turned out to be a floating type, dropping the cast would fail to compile, so there is no quiet behaviour change to worry about. The same kind of redundancy shows up elsewhere. In Item, the constructor calls this.Status(j). In JLA_Dungeon, the result of readByte is cast to (byte), but readByte already returns a byte.

In the two retreat branches that check whether C is on the enemy side, the loop compares (Chara)t_party.get(j) == C. That is a reference identity test. Casting the element first does not change which object is compared, so comparing the raw element against C gives the same result for every entry, including null entries. The while loops that call t_lock_on and lock_on depend on k, and k is computed exactly as before, so retargeting is untouched.

The ending code has two small cases. The drawImage call wraps JLabyrinthAnother.Main in parentheses as the ImageObserver argument, and those parentheses do nothing. In the logo-loading code, Telop is set through JLA_Battle.this.Telop. The unqualified name only resolves to the same field if the enclosing block has no local variable or inner-class member named Telop. I need to confirm that before relying on it. The nearby draw code already reads Telop unqualified, which suggests it resolves to the battle's field, but a shadowing field in the inner class would silently redirect the write. I am choosing to remove the qualifier rather than add matching qualifiers everywhere, because the plain name is how the rest of the class refers to it.

There is no logic to redesign here, so the main check is that the class compiles with fewer warnings. A regression check should pin down three things. Initial Turn values should still equal half of HAYASA, rounded down, for both sides. A retreating enemy should still be detected as being in t_party and retargeted. The ending fade should still be drawn only while Telop is false.